Clicking the button that generates the report closes the window, and since it is the program's only window, the program ends and the report file is then deleted. The window should stay open after a report is made, the report should stay on disk, and another report should be possible without restarting. The PDFs read for the report should also not stay open.

Right now, `actionPerformed` calls `quadro.dispose()` before `elaborarRelatorio(listareal)`. The comment says this stops the file list from changing during the report. The close-operation comment says `dispose()` only hides the frame, but that is wrong. Once the last displayable frame is disposed, the JVM can exit. The report file is probably registered with `deleteOnExit`, so it disappears right after it is written. I could hide the frame instead, or drop the deletion. I'd rather keep the window open and remove the `dispose()` call, because that also lets the user build several reports in one session. The report probably runs on the event thread, so the list can't change while it runs anyway.

Because the process now stays alive, each `arquivopdf` opened for a report also has to be released. I'll close it once its pages have been measured. A test should check that `quadro` is still displayable after generating. It should also check that a second click on the same list, with no reopening and no re-approving, writes "PDF Bytes(2).txt". The tests' helper for reopening the window is then no longer needed.